When a wake-up push arrives, the app dismisses the lock screen so it can light the screen and alert the user. The lock screen never comes back: once the screen turns off again, the device stays unlocked until the process dies. After a wake-up push, the lock screen should return the next time the screen goes off, so the device is not left open.

Today wakeDeviceAndAlert creates a fresh KeyguardLock from newKeyguardLock("unLock") on every push, calls disableKeyguard on it, and then drops the reference. Undoing that disable has to go through reenableKeyguard on the same lock object, so once the method returns nothing can ever restore the keyguard. HomeWatcherReceiver already receives the screen-off broadcast and records it with UserPreference.setLockScreen(true). That is the natural place to restore the lock. What it needs is a way to reach the lock that was disabled.

I'll keep the lock in a static field and create it lazily only when it is null. Repeated pushes then reuse one lock instead of stacking several disabled ones, any of which would need its own re-enable. A static reenableKeyguard method that does nothing when no push has fired yet lets the receiver call it on every screen-off without extra checks. The test should fire a push, check that a probe lock reports the keyguard as disabled, send ACTION_SCREEN_OFF, idle the main looper, and then check that it is enabled again.